When the app is started from the README's start command, the printed screen texts leave out picture buttons. In a chat, the emoji and add buttons are images, so nothing names them, and someone reading the output cannot tell what can be tapped there. The printout should also list the description of each tappable picture in the window, so those buttons show up by their word.

Today printTexts walks the view tree. It skips anything not VISIBLE, and anything with a width whose global visible rect is empty. It prints the text of each TextView that is non-empty, then recurses into ViewGroups. An ImageView button has no text, so it is never printed, even when it carries a content description. The chat's emoji and add buttons are probably such views. A reader of the output never learns that "Emoji" or "Add" are there to tap, although the start command's tap steps address them by those words.

I'll add an else branch for views that are not TextViews. If the view is clickable and has a non-null content description, print the description. I check isClickable so decorative images with descriptions don't clutter the output. I keep it as an else so a TextView is still printed by its text only, never twice. The visibility check at the top still applies, so hidden buttons stay silent. The class doc should mention the descriptions. A test should run a chat and tap Emoji, Stickers, then Add by their words. It should then assert that the add panel is visible and the emoji panel is gone, and that the two buttons' drawables differ.